The consume-record fragment still hooks into the fragment lifecycle and reaches its host activity through methods with unclear one-letter names (d, w, j). It is hard to read, and its setup and teardown may not run as intended. It should use the standard lifecycle callbacks and activity access, like the other user fragments being reworked. A failed load on an empty list should show the shared no-network screen with a short toast. After the network comes back, an empty list should be reloaded exactly once, not twice.

Right now the fragment starts its first load from an override named d(Bundle). It calls showLoading and onRefresh there. It dismisses the appeal guide popup in an override named w(), and it passes j() as the context to ConsumeListAdapter, AppealActivity.launch and GuidePopup.show. The names are unclear. The rest of the fragment already reads like ordinary Android code, and the sibling EmergencyRecordFragment is moving to onActivityCreated, getActivity() and getResources(). I'll do the same here: onActivityCreated for the first load, onDestroy for dismissing the popup, and getActivity() wherever a context is needed. Each override still calls its super method first (or last, for onDestroy), so the order of work stays the same.

The failure path needs attention too. onLoadFailed currently toasts through ToastUtil.show and calls showLoadError when the adapter is empty. I want it to use ToastUtil.showShort and showNoNetwork, which is the base fragment's no-network state. The rest of the method stays as it is: it resets the refresh or load-more state by tab type, and when items are already listed it keeps them, calls showEmpty and disables load-more.

The more delicate part is onNetworkReconnected. Today it calls super first. Then it either loads the next page when adapter.getCount() > 0, or calls onRefresh when the list is empty. My understanding is that the superclass now reloads a fragment whose empty list failed to load when the connection returns. If that holds, the else branch would fire a second page-1 request alongside the one the superclass starts. So I'll drop the else branch and keep only the non-empty case, which re-enables load-more and calls onLoadMore. I still need to check UserBaseFragment.onNetworkReconnected to confirm it reloads through onRefresh in this case. One case bothers me: an empty list that loaded fine but had no records. After this change, nothing here reloads it on reconnect. That seems acceptable because that screen did not come from a network failure, but I want to confirm the superclass's condition matches.

The lambda adapter.setClickListener(v -> onAppealClick(v)) calls a private method. So does the request callback that reaches onLoadSuccess. I'll make both package-private, matching how onLoadFailed is already non-private and how EmergencyRecordFragment handles onItemClick. The lambdas and listeners can then call them directly, and tests in the same package can drive them.

Other things to check: UserBaseFragment must actually expose showNoNetwork, ToastUtil must have showShort, and showLoadError may now have no callers left in this fragment. I'll leave the paging logic, the appeal-status check (only status 1 opens AppealActivity) and the guide popup handling untouched.

Tests should pin down several things:
- Creating the activity triggers showLoading and exactly one page-1 load.
- onDestroy dismisses a showing guide popup.
- A failure with an empty adapter shows the no-network state and a short toast.
- A failure with items listed keeps them and disables load-more.
- A reconnect with items enables load-more and requests the next page.
- A reconnect with a failed empty list produces exactly one reload, not two.